The chat activity no longer builds against the rest of the app. It still calls the old dialog helper object, imports the view and navigation helpers from their old package, implements the chat menu's old listener interface, and uses old names for the chat fragment's action-view methods and the room-list query type. It also overrides back-enabling in a form the base screen no longer declares. I want the screen compiling again against the current names, with its behaviour unchanged. Dialogs, login redirect, action-bar dismissal on outside touch, room list loading and back handling should all work as they did.

Right now ChatActivity calls `DialogUtils.showConfirmDialog` in two places. One is the SHOW_DIALOG_CLOSED branch, where the returned dialog is kept so a later HIDE_DIALOG_CLOSED can dismiss it. The other is the init-failure prompt, which retries init on confirm. The activity imports `hide`, `show`, `showLogin` and `startActivityWithFade` from `utils` and implements `ChatMenuView.InteractionListener`. It calls `chatFragment.resetActionView()` after the login check, `chatFragment.hasActionViewAt(x, y)` in `dispatchTouchEvent`, and posts `ChatPrivateQueryEvent.Type.GET_ROOM_LIST` when entering the public room. It overrides `isBackEnabled()` as a function. None of these names match what the surrounding code now exposes, so the file fails to compile. Nothing about the screen's logic is actually wrong.

My fix is to bring each call site to the current name rather than put the old names back as shims in the other modules. Shims would leave two spellings of the same helper alive and hide which one is real. The confirm dialog becomes the top-level `showConfirmDialog` in `app.util`. `hide`, `show` and `startActivityWithFade` come from `app.util`, and `showLogin` from `util`. The menu listener becomes `ChatMenuView.OnViewInteractionListener`. The fragment calls become `refreshActionView()` and `isTouchInActionView(...)`, and the query type becomes `ROOM_LIST`. I still need to check that the top-level `showConfirmDialog` returns the same dialog type that `dialog` is declared as. If it does not, the HIDE_DIALOG_CLOSED dismissal silently stops working. I also need to check that the renamed listener's methods match the overrides this class already has, or I will have to rename those as well.

The two view-model properties use `by AppViewModelFactory.getInstance().let { ... ActivityBindingDelegate { ... } }`. Inference of the delegate's type parameter through the `let` lambda is probably what breaks here, so I will spell out `ActivityBindingDelegate<ChatViewModel>` and `ActivityBindingDelegate<FinanceViewModel>`. That costs nothing and pins the type the property expects.

The base screen probably declares `isBackEnabled` as a `val` now, so the override has to be a property too. I will give it a getter that reads `backEnabled` each time rather than initialising it once. The activity flips `backEnabled` while running, and a snapshot would freeze back handling at whatever value it had when the activity was constructed.

For edge cases, the touch path still only fires on ACTION_DOWN. It performs the close click only when the touch falls in the action view and the view is expanded, so the renamed hit test has to use the same raw coordinates, in the same sense, as before. "Is the touch in the action view" reads the same as the old "has action view at", but I need to confirm neither one is inverted. Likewise, `refreshActionView` has to do what the old reset did, since it runs whether or not the user is logged in. The room-list event must still be the one the private chat screens answer with a list, or entering the public room stops refreshing unread state.

A test should cover these behaviours. The activity compiles. A SHOW_DIALOG_CLOSED followed by HIDE_DIALOG_CLOSED leaves no dialog showing. Confirming the init-failure dialog calls `retryInit`. A down-touch inside an expanded action view closes it, and one outside leaves it open. Entering the public room posts a ROOM_LIST query and a zero unread count. `isBackEnabled` follows changes to `backEnabled` after creation.